The height-detail dialog fragment calls the fragment, dialog-builder and activity-result APIs through short, unclear names like f(), Z1(), W0(), builder.i/g/j/a and androidx.activity.result.f.b_2. These are not the documented AndroidX names, so the file probably does not build against the published libraries, and its resume logic (permission check and photo thumbnail scan) may never run. I want the dialog to use the standard public API names so it compiles and behaves as intended. That means the title, the close button, the camera, gallery and permission launchers, and the stored-photo reload all need to work, consistent with the other dialogs in the app.

Right now HeightDialogFragment gets its host activity through f(), closes itself with Z1(), and overrides a method called W0() that does the work I expect from onResume: it asks for WRITE_EXTERNAL_STORAGE on API M and above, and otherwise scans up to ten key+index+".jpg" files and adds a thumbnail for each. The builder chain uses i, g, j and a. The three launchers are built from androidx.activity.result.f.b_2, .e and .d_2. The permission check goes through androidx.core.content.a_2.a. Even the comments on jpgSuffix and launchingExternal point at "W0". None of these match the public AndroidX surface, so I cannot rely on the file compiling. If it does compile, the framework has no reason to call a method named W0.

The fix is to call each of these by its documented name. The launcher generics tell me which contract each one is. The gallery launcher takes a String and returns a Uri, so it is ActivityResultContracts.GetContent. The camera launcher takes an Intent and returns an ActivityResult, so it is StartActivityForResult. The permission launcher takes a String and returns a Boolean, so it is RequestPermission. The builder calls map onto setTitle, setPositiveButton, setView and create. Z1 becomes dismiss(), W0 becomes onResume() with super.onResume(), and the permission probe becomes ContextCompat.checkSelfPermission. I also fix the two comments so they name onResume. The other dialogs (BookmarkDialog, UrlDialogFragment, JibanDialogFragment, MessageDialog) are getting the same treatment, so this file should end up looking like them.

For the activity accessor I use getActivity() everywhere, matching BookmarkDialog and MessageDialog rather than the requireActivity() that UrlDialogFragment uses for its builder. This keeps the file a straight renaming pass with no new failure mode to reason about. Null returns from getActivity() while the fragment is detached are worth a separate look, but that is not what this task is about. There is also a shared storage-permission helper appearing elsewhere. I keep this fragment on its own registered permissionLauncher, though, because registration already happens at field initialisation, which is what registerForActivityResult requires.

Now that onResume really runs, its behaviour matters. The permission request repeats on every resume until it is granted. The static launchingExternal flag must still be cleared once, and the scan skipped, when coming back from the camera, gallery, viewer or a route. Otherwise the stored thumbnails get added twice. The scan loop bound (index < 10) and the naming pattern stay as they are. That matters because the save path tags images as key + photoCount + jpgSuffix and the scan must find the same names.

Outside this file, every other caller that still uses the short names needs the same pass. MessageDialog and UrlDialogFragment also have an x0 override, which becomes onSaveInstanceState. I should grep the project for lingering f(), Z1(), W0(), x0(), V() and builder single-letter calls so nothing is half-converted.

A test should first pin down that the module builds. Beyond that, opening the dialog should show the "detail_info" title and a close button that dismisses it. On API M+ without the storage grant, resuming should trigger the permission request. Existing photo files for the bookmark key should appear as thumbnails exactly once, including after a round trip to the camera or gallery. Saving a bookmark should insert it through BookmarkDatabase and dismiss the dialog.